The preview media card has fallen behind the code around it and no longer builds. The linked-action types it switches over have been renamed, a product's quantity now sits one level deeper, the click helper lives in a different package, and the media preview no longer offers the call the card uses to pause. Visibility is also toggled through helpers with unclear names. The card should build again and keep its behaviour: show or hide the step number, show the linked-actions button only when there are actions, label each action correctly, and hide the scrim on framed themes.

Today the card calls two helpers with unclear names, V and O, to change visibility. V is used on the step number, with true or false, and on the linked-actions button, with hasActions. O is used on the scrim with theme.framed == true. I cannot tell from the names what O does, so before I replace it I need to confirm that its argument means "gone". The plain androidx properties read much better: isVisible for the step number and the actions button, and isGone = theme.framed == true for the scrim. That way a framed theme clearly hides the scrim. I also drop the imports of those helpers, and onClick now comes from app.util rather than app.core.util.

The build breaks for a few reasons. LinkTarget's cases are now Guide, Product and Place. The product's quantity is reached through product.instance.quantity. mediaPreview no longer has pausePlayback, and the matching call appears to be stopPlayback(immediate), so the card's own pausePlayback(immediate) forwards to it. I keep the card's public name the same so callers need no change. Still, I should check whether stopPlayback does more than pause, for example releasing the player or resetting its position. If it does, the next resume after a pause may behave differently.

When mapping the labels, the when over LinkTarget still has to cover every case without an else. A product with a null quantity still falls back to R.string.buy. The button stays hidden when linkedActions is empty. Other places that use the old LinkTarget names or product.quantity, and other callers of the media preview's pause, probably need the same updates. The download flow is being reworked in the same effort, with MoreOptionsDialog moving to DownloadAction, but this card does not depend on it.

A test should check a few things. The step number is visible after setStepNumber, and hidden with its text cleared after hideStepNumber. The actions button is hidden with no actions. A product label shows its quantity when present and the buy string otherwise. A framed theme leaves the scrim gone, while a theme whose framed is false or null leaves it visible.